The expansion-file download plugin is hard to read and easy to misread. The field that holds the patch expansion file name is spelled as if it were a path. The "download finished" callback reports a bare number instead of the downloader's named state. The progress callback computes and formats a value it never uses. `checkTestFile` keeps a flag that can only ever be false. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour. This is part of a wider tidy-up of naming across the SDK sample code.

The plugin scans for Google Play expansion files, once normally and once more on Android M and above when the first scan finds nothing. A name containing "main." goes into mMainFile. A name containing "patch." goes into mPathFile, which also sets mReleaseGoogleMode. That field is later returned by the file-name getter and joined onto sPath by the full-path getter whenever IsMain is false. The value is a patch file name, not a path, so the name actively misleads anyone reading the getters. I'm renaming it to mPatchFile at every read and write: both scan loops, both getters and both log statements. I'm leaving the literal text "mPathFile:" and "mPathFile2:" inside the log strings alone. Changing log wording isn't the goal, and something may grep for it.

In the test download path, the success callback calls dwstate.onFinish(5). A bare 5 says nothing about meaning. The downloader library's IDownloaderClient interface defines the download states, and the completed state is the one intended here. I'll import it and pass IDownloaderClient.STATE_COMPLETED. Before relying on that, I need to confirm the constant's value is 5 in the library version this project uses. If it isn't, the swap would quietly change what listeners receive, which is exactly what this cleanup must not do.

The onLoading override computes current * 1.0 / total into tempresult and builds a DecimalFormat("0.00"). Neither is passed anywhere. The listener already gets the raw byte counts, as the existing comment says. That dead arithmetic goes, and so does the now-unused java.text.DecimalFormat import. Dropping it also removes a per-progress-event allocation, though that's a side benefit, not the reason.

checkTestFile declares falgFinishDownload = false and never assigns it again. The method returns true only when the stored preference matches fileName + "|" + len. Otherwise it deletes a stale existing file and falls through to return the flag. Returning false directly says the same thing more plainly. I'm also renaming the preference value from num to savedRecord, since it's a "name|length" record and not a number. The preference file and key strings stay exactly as they are, so previously saved records still match. Similarly, the final branch of the save-path helper stores Helpers.getSaveFilePath(...) in strTestFilePath only to return it. I'm inlining that.

The same pass touches other files. simplePaymentActivity.getActiviy becomes getActivity, and its callers in PayJsplugin and PaymentTest must move with it. Because it's a public static method, I should search the project for any other caller. An unused JSONObject in paySuccess goes away, and parameter and local names in simpleLoginAct and wapOrderId get clearer. None of those are meant to alter behaviour either.

Tests should pin down that nothing observable moved. The patch-file getter and the full-path getter, with IsMain false, should still return the scanned patch name and sPath + separator + that name. checkTestFile should return true when the saved record matches the file name and length. When the file exists but the record differs, it should return false and delete the file. When the file is missing, it should return false. A finished test download should still deliver the same integer to onFinish that it did before. The existing payment test, updated for getActivity, should keep passing.